The irrigator is meant to show its stored water inside the block on the client, rising with the fill level. Right now nothing appears at any fill level, even though the client does receive the tank contents. Players have no way to see at a glance how full an irrigator is. I want a visible water surface drawn inside the block at a height that follows the fill, using the normal still-water texture and tint. A thin sheet should stay visible when the tank is nearly empty.

Today the renderer pushes the pose, scales it to 0.92 by the fill height by 0.92, and asks the block renderer to `renderSingleBlock` the default water block state. The scaling is right: `fill * 0.76`, with a floor of 0.04. The draw call is the problem. A water block has no baked model to draw, so the block renderer produces nothing, and the scaled cube stays empty. Fluids are drawn by a separate liquid path that works against a level and neighbouring positions, not through the single-block path.

Pulling in that liquid renderer for a block-entity overlay looks heavy, since it expects world context. Only the top surface matters visually, so I will draw a single upward-facing quad myself. I will emit it at y = 1 in the already-scaled pose, with corners running over 0..1 in x and z, so the existing scale places it at the fill height and inset to 0.92. The sprite comes from the block atlas using `IClientFluidTypeExtensions.of(Fluids.WATER).getStillTexture()`. The colour comes from that extension's tint, which matters because the water texture is grey without it. The quad goes into the translucent render type with the packed light and an up normal. Sides are not drawn. That is acceptable for a surface seen from above, but worth remembering.

The test can no longer inspect drawn block states. Instead it should pass a buffer source whose consumer records every vertex position, then assert the exact geometry. At 4000 mB it expects four vertices, with the first at (0.04, 0.41, 0.04). That pins down both the surface height and the inset. The old imports for the dispatcher and water block go away with this.